The book comments tests cover the comment list, writing a rated comment, liking and hiding another user's comments. Reporting a comment has no test. A signed-in reader who opens a comment's menu and picks "Report" should see the menu close and land on the web report page. That page needs to know which comment is reported: its source type, comment id, comment text and book id. This path can break silently, because nothing checks that the page opens or that the correct comment details reach it. A test should cover it.

The test class already has an `openComments` helper that brings up a book's comments from its detail page. It also drives the per-comment menu: clicking `imageView_report` on the first row opens a dialog, and the hide test picks "Hide this user's comments" from that dialog by text. The same menu probably offers "Report". In the app, choosing it most likely goes through something like `JumpPageUtils` to a web page hosted in a `WebFragment`. It passes a URL built from the comment, and that URL travels in the fragment's arguments under "url". I still need to check how the login gate behaves. Reporting probably needs a signed-in user, and the login screens are a separate flow. So I set the flag with `SpData.setLoginStatus(true)`, which is what a sign-in stores, rather than driving the login UI.

I'll add one test, `reportOpensTheReportPageForThatComment`. It opens the comments, marks the user as logged in, clicks the report icon on position 0, takes `ShadowDialog.getLatestDialog()` and clicks "Report". Then it runs the driver so the next activity becomes top. The first assertion is that the menu dialog no longer shows. Next I walk the top activity's support fragments and look for a `WebFragment`. A page-specific hook would tie the test to internals, and scanning the `FragmentManager` shows what a user would see. That cast assumes the host is a `FragmentActivity`.

The main assertion is on the URL. It must contain "sourceType=3&commentId=1&content=Lovely narration.&bookId=b1". That pins the source type for comments, the id and text of the seeded first comment, and the book. The content is unencoded in that string, which is what the app appears to produce. If encoding ever changes, this assertion is the one to revisit. I'll pass the URL as the failure message so any mismatch is readable. The new code needs imports for `Fragment`, `FragmentActivity` and `WebFragment`, and the class comment should mention report.